The panel tests repeat the same few steps each time a permission dialog comes up: check the latest alert dialog's message against a string resource, tap the positive button, let the looper idle, and then fetch the activity started for result. This happens for the overlay permission, device admin and write-settings flows, and the copies drift. In the brightness test the message check even sits apart from the click. The tests should state "this dialog, accepted, leads to this request" in one step each, so they are shorter and consistent, and the checked behaviour stays the same.

Today there is a static helper, clickPositive, that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls idle(). It does nothing else. Each test that meets a permission prompt first runs its own assertEquals on app.getString(...) against shadowOf(dialog).getMessage(). It then calls clickPositive and afterwards calls shadowOf(panel).getNextStartedActivityForResult(). There are three such places: the overlay request expecting R.string.allow_swipe_up and request code 102, the turn-off button expecting R.string.admin_explanation and ACTION_ADD_DEVICE_ADMIN, and the brightness drag expecting R.string.adjust_brightness and ACTION_MANAGE_WRITE_SETTINGS. The triple is identical in all three, so it belongs in one helper.

I plan to replace clickPositive with an instance method that takes the activity and the expected message resource id. It asserts the message, clicks positive, idles, and returns the IntentForResult. It has to become non-static because it uses the app field for getString. Passing the activity is the simplest way to let it read the started intent. I thought about keeping clickPositive and adding a separate assertion helper. That would still leave the three calls scattered, and the whole point is that the message check and the resulting request always go together. Returning the IntentForResult lets each caller keep its own specific assertions on action, request code, extras or data string. Those differ per test and should stay in the test.

One ordering detail is in the brightness test. Right now the message is asserted before checking that the window's screenBrightness already follows the progress, and the click comes after. With the helper, the message check moves down to just before the click. That is fine: the screenBrightness check does not touch the dialog, so the latest dialog is the same one at both points, and the assertion still runs before the positive click. The device-admin test keeps its following receiveResult call on the returned request. That test also asserts the keyguard is not locked before the dialog, which stays in front of the helper call.

The assertions stay the same as before. Every caller still checks the exact dialog text, still presses positive, and still inspects the resulting intent. Only the wrapping changes, so the current tests keep pinning down the same behaviour. I should make sure no other caller of clickPositive remains in the file once it is renamed. A short doc comment on the helper will say what it checks and returns.